Tests that start the app from the launcher can no longer reach the main screen reliably. The splash now shows a looping loading animation, which can keep the test's idling from ever finishing. The app also checks for a working Wi-Fi internet connection, and the test device reports itself as offline. Pressing "Get Started" more than once restarts the splash's countdown. Starting the app in a test should behave like a real user on a connected phone who taps the button once and lands on the main screen. The first-launch test should still confirm that the button appears.

Right now `launchLauncher` only builds the launcher activity, and `start` hands it straight to `toMain`. The `toMain` loop follows each started activity, then idles in 500 ms steps until `maxMillis`. On every pass where the current activity isn't finishing, it looks up the Get Started button and clicks it again. Nothing in these helpers sets up the network, so the app runs against Robolectric's default connectivity, which is offline.

The splash now has three things this flow doesn't handle. The first is a looping Lottie loader. While the choreographer hands out frames freely, each frame schedules another, so idling the main looper probably never settles. The second is a connectivity check that asks for validated internet over Wi-Fi. Offline, the splash probably never moves on the way it would for a connected user. The third is the forward timer: a second press of Get Started restarts it, so clicking every 500 ms could keep pushing MainActivity back until `maxMillis` runs out.

For the animation, I'll pause `ShadowChoreographer` inside `launchLauncher`. Frames then run only as the test clock moves, so `idle` ends while the loader still animates. I'd rather not stub out the animation in app code, and switching the graphics mode doesn't address the looping at all. The StartApp test can then drop its `@GraphicsMode(NATIVE)` annotation. For the network, I'll add a small helper on the object. It builds `NetworkCapabilities` through `ShadowNetworkCapabilities` with the Wi-Fi transport and the INTERNET and VALIDATED capabilities, then sets them on the shadow `ConnectivityManager` for the active network. `start` calls it first, so tests that just want the main screen get a connected device without asking. I'm keeping it as a separate public call because tests that drive the splash step by step need it too, and StartJobsTest will call it before `launchLauncher`.

For the button, I'll track a `pressed` flag in `toMain` and click only until one click goes through. `performClick` returns false when the view has no click listener, and `getStartedButton` can return null while the splash hasn't shown the button yet. Both cases count as not pressed, so the loop keeps looking until a click really happens. `pressGetStarted = false` still leaves the button alone, and `isMain` short-circuiting is unchanged. Whether the choreographer pause carries over between tests needs a look; Robolectric probably resets it.

StartJobsTest also needs its first idle after launch raised from 1000 to 4000 ms. Frames now advance only with the clock, and the splash probably waits a while before it shows the button. The test should still pin down a few things: the launcher builds a SplashActivity, a first launch shows Get Started and has started nothing yet, and one press leads to MainActivity with its three tabs.